Comment no longer compiles against the reworked shared APIs. The date helper used to stamp new comments is now a plain top-level function, and the signed-in user's id on UserData has a new name. Comment needs to build again while keeping its current-user check and timestamps working as before.

Comment calls DateUtils2.formatNow() when it builds a new comment for the current user. Its isCurrentUser() compares user.userId with UserData.userId. Both have moved. The date formatter is now a top-level formatNow in com.prilavik.one.date. The signed-in user's id is now UserData.oneUserId, which other call sites are also adopting; ProfileViewModel and ActorSelectionAdapter now compare against it. The fix is a direct rename: import formatNow and call it, and read UserData.oneUserId. I want no wrapper or compatibility shim, since the rest of the codebase is moving to the same names.

The nullable edge case stays. The doc says isCurrentUser is false when there is no id, and that still holds if oneUserId is null and user.userId is not. The doc comment still names UserData.userId, so it probably needs a refresh. The type of oneUserId relative to user.userId needs a check so the equality still compiles. A test should pin isCurrentUser for a matching id, a different id, and no signed-in user. It should also confirm a new comment carries a formatted timestamp and the default id of -1.